Sex checks across the app compare getSex() against bare numbers (1 and 2), so the meaning of each value lives only in comments. Readers have to guess which sex a number stands for. The comparisons should read as named male/female values without changing any behaviour.

In this visitor screen, the default circle-head placeholder is picked by comparing AppUser.getInstance().getUser().getSex() with the literal 1. A value of 1 gives sy_ic_head_male, and any other value gives sy_ic_head_female. The comment above it only restates "sex 1", so it does not say which sex 1 stands for. The same bare 1s and 2s show up in the search, gallery, earn-plan, female-verify, audio-chat and main activities. I want one source of truth for these values on the User bean, so each call site names its meaning.

I'll swap the literal for User.MALE and add the bean import. MALE must stay equal to 1, and FEMALE equal to 2, so every branch behaves as it does today. That includes the else path for any value other than 1. The constants probably still need adding to User, and I should check the remaining files for any leftover literals. A test should pin MALE==1 and FEMALE==2.